Any test that opens the Web screen for a site with no cookies crashes. Web writes a null cookie back, and Robolectric's cookie manager throws on a null value. The webBrowser test avoids this only by planting a dummy cookie for its one host first. A real Android cookie manager ignores a null value. The test host should do the same, so that no test has to seed cookies before it opens Web.

Right now webBrowser in AccountTest calls CookieManager.getInstance().setCookie for the portal address before it clicks through to Web. The comment says why: the host's cookie store throws on a null cookie, and Web writes one back when a site has none. That fix is local and fragile. It only covers the one URL it seeds, and any other test that opens Web for a different address, such as the AppTest check on the loaded URL, would still hit the exception.

I'd rather put the fix in the host layer. HostShadows already holds the shadows that make Robolectric act like Android. I'll add a CookieManager shadow there whose getInstance returns a RoboCookieManager subclass that drops null values in setCookie and passes everything else through. It needs a @Resetter so that no instance leaks between tests. With that in place, I can delete the workaround in webBrowser along with its CookieManager import. The class comment should say that a null cookie value is ignored. The test to pin down is opening Web for an address with no cookies: it should not throw, and the WebView should still load that URL.